Whether a tag is constructed can only be asked through a function call, `isConstructed()`, on both `Tag` and `TagName`. In Kotlin this reads badly, e.g. `template.isConstructed()`. It should be a read-only property, `isConstructed`, on both types, so it reads like the other attributes (`name`, `size`).

Today `Tag.isConstructed()` is a function that forwards to `name.isConstructed()`. The companion's two `newInstance` overloads call `tag.isConstructed()` to choose between `ConstructedTag` and `PrimitiveTag`. The value depends only on the tag name, so a computed property fits better than a method. I'll make it `val isConstructed: Boolean get() = name.isConstructed` and not a stored value. A getter keeps it derived, adds no field to a `Serializable` class, and can't drift from `name`. `TagName` has to expose `isConstructed` as a property as well. Both `newInstance` overloads switch to it, and any other callers still need a look. Java callers keep calling `isConstructed()`, since Kotlin gives an `is`-prefixed Boolean property a getter under that same name.

A test should parse a buffer whose outer tag is constructed, for example `70` wrapping `5A` and `5F24`. It should check that the outer tag reports `isConstructed` and that its children's content reads back correctly. The bytes should also round-trip through `toByteArray`, and a truncated buffer should still be rejected.